The view-state classes that queue toast commands (`PaymentProcessingView$$State`, and the matching state classes for basic features, stock, void-order confirmation and discounts) only accept non-null strings for showInfoToast, showSuccessToast and showErrorToast. Callers often hold message text that may be null, such as an error message from an exception. Today they must coerce or guard it before calling. The toast methods and their queued commands should accept a possibly-null message and pass it through to the view unchanged, in the same way across all these views.

Right now each state class overrides showErrorToast, showSuccessToast and showInfoToast with a non-null String parameter. It wraps the value in an inner command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand). That command is handed to mViewCommands.beforeApply, then to attached views, then to afterApply. The commands store the text as a non-null val and replay it on apply. The doc comment on showErrorToast already says the text goes to views unchanged and an empty string is passed on as it is. So the state layer is meant to be a plain relay, with no policy on content. The non-null type only pushes null handling onto every caller.

I will widen the parameter and the command property to String? in every state class and leave the relay logic alone. These classes override the view interface methods, so the shared view contract that declares the toast methods probably has to change to String? too. Otherwise the overrides won't compile. That shared interface, and every real view that implements the toast methods, are probably among the other files that need the same change. I could add null-to-empty coercion here in the state. But that would make the state decide display policy, and it would break the "unchanged" promise. Deciding what to show for null belongs in the concrete view.

Edge cases: a null message must be kept in the command and delivered to the currently attached views with no substitution, since under the SkipStrategy it is not queued for views that attach later. An empty string must still arrive as empty. Tests should pin this down by calling each toast method with null and with "" on a state with an attached mock view. They should assert that the view receives exactly that value, for each of the five state classes.